The SDK hosts (the activity and fragment provider classes) do not line up with the provider contracts that feature screens look up. The tooltips activity-scope API has to be found through the tooltips provider that retail home and product page now use, and the mob core scope provider has to hand out a proper API type instead of the bare scope type. The hosts, the composite scope and callers need to agree on these names so dependency lookup keeps resolving and the project compiles.

Today EatsSdkActivityActivityWithProviders implements TooltipsActivityScopeApiProvider, and its provideMobCoreScopeApi() returns MobCoreScope by handing back getActivityComponent(). The provider interface for mob core is now declared to return MobCoreScopeApi, a marker interface with no members yet. CompositeScopeApi is being moved to extend MobCoreScopeApi in place of MobCoreScope. So the override's return type has to become MobCoreScopeApi, or it no longer matches the interface. The activity component probably satisfies that type through CompositeScopeApi, but that needs a check. For tooltips, RetailHomeFragment and ProductPageFragment now call findDependencies<TooltipsApiProvider>().tooltipsActivityScopeApi(). Any host that still only implements TooltipsActivityScopeApiProvider would fail that lookup at runtime, so the activity has to implement TooltipsApiProvider, the same way the fragment host does.

I am renaming in place rather than keeping both the old and new provider interfaces on the host, because two contracts for one API would let callers drift apart again. The comment below this block says core-holder providers never touch activityComponentLazy. The mob core provider still returns getActivityComponent(), so that behaviour is unchanged. The existing tooltipsActivityScopeApi() override should carry over unchanged, since the method name stays the same, but it is worth confirming. A test should check that findDependencies resolves TooltipsApiProvider and the mob core provider from both SDK hosts.